The generated members injector for the PIN fragment base class writes to fields named `resolver` and `analytics`. The class now declares `pinAnalytics` (and probably `pinResolver`), so injection no longer lines up with the class. Both dependencies should land in the fields the fragment actually reads, named consistently with the other PIN screen injectors.

Right now `injectMembers` calls `setResolver` and `setAnalytics`, which assign `instance.resolver` and `instance.analytics`. The Kotlin base class declares `pinAnalytics` as its injected property, and it probably also has `pinResolver` in place of `resolver`, though I still need to confirm that. The two sides have drifted apart. Either the build breaks or the fragment reads fields that never get set. The validate-activity injector is also moving to `inject*` method names and to assigning `pinValidationService`, so I'm bringing this one in line: `injectPinResolver` writes `pinResolver` and `injectPinAnalytics` writes `pinAnalytics`. I'm not renaming the Kotlin properties back to the old names, because the fragment code already reads the new names.

The injector assigns the field directly, so the field must be reachable from it. The base class is dropping `protected` on `pinAnalytics` for that reason. `pinResolver` needs the same visibility check. I also need to search for any remaining callers of `setResolver` or `setAnalytics`. A test should build a concrete subclass through injection and assert that both `pinResolver` and `pinAnalytics` are initialized before first use, so accessing them doesn't throw the lateinit error.